The song list reads each track's duration by passing the bare number 9 to the metadata retriever. Only the comment explains what 9 means. The ringtone list has the same problem. Readers should be able to see which metadata field is requested without knowing Android's key numbering.

In MusicListAdapter, the code sets the retriever's data source to song.path and calls extractMetadata(9). It feeds the result to Long.parseLong and formats it as minutes and seconds padded to two digits. The comment above that call explains that key 9 means METADATA_KEY_DURATION in milliseconds and that a null or non-numeric value sends control to the catch. RingtoneListAdapter has the same literal 9 with a similar comment. The better fix is to use the framework constant MediaMetadataRetriever.METADATA_KEY_DURATION, which names itself. Keeping the 9 and improving the comment would still leave the number unclear. A local constant of my own would just duplicate what the platform already provides.

Behaviour does not change. The constant has the value 9, so a null or non-numeric value still makes parseLong throw and control still goes to the catch. I will shorten both comments to the unit and the failure path and change both adapters the same way. Other literal metadata keys elsewhere in the project probably deserve the same look. Any test should confirm that 65000 ms still shows 01:05 and that missing metadata still falls into the catch.